The restart lambdas in ActionLambda and the similar classes use the opaque helper `B0.e_2.f0` to adjust their captured `changed` masks before replaying a composable. Nobody can tell what that helper does. These classes should adjust the mask through the Compose runtime's own changed-flags routine instead, so the replay logic is readable and follows the runtime's real semantics.

ActionLambda.invoke picks one of four composables by kind. In every branch it passes `B0.e_2.f0(changed or 1)` as the changed argument. The unclear helper is the only thing tying these lambdas to it, and the same pattern appears across the other restart lambdas: FieldLambda, DatePickerLambda, TextFieldLambda, DualArgContentLambda and the rest. The intent is clearly the runtime's changed-flags update on restart: set bit 0 to force, then remap the mask. So I call `androidx.compose.runtime.updateChangedFlags` directly. It is internal to the runtime, so every file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. A local copy of the bit logic is the alternative, but it could drift from the runtime.

The `or 1` stays on the first mask. Second masks such as `changed1` also go through the function without it, and third masks such as `changed2` or `defaultFlags` pass through untouched, as they do now. The unchecked casts in ActionLambda's branches stay as they are; I'm not touching them. Files that import `B0.e_2` directly, like ActionRowContent, need that import replaced. A test should check that each kind of ActionLambda invokes the matching composable with the same mask that `updateChangedFlags(changed or 1)` produces.